On the content display screen, the share sheet's option and the plain views of its bottom sheets do nothing when tapped. Tapping the share option should close the sheet and offer the video's link to other apps. Tapping the other sheet views should simply close the sheet, so users are not left stuck with it open.

ContentDisplayActivity already handles the "Submit" of the report-a-problem sheet through a static handler that takes the activity, the sheet and the view. The share sheet and the close-only sheet views have no such handlers, so their taps are not handled. I'll add two static methods in the same style. The share one dismisses the sheet first, then reads the activity's contentDetail. If the detail is null or getVideoUrl() is empty, it returns with the sheet closed and nothing shared. Otherwise it sends an ACTION_SEND text/plain intent with the URL through a chooser titled "Share using", which matches the share helpers elsewhere in the project. The close-only handler just dismisses the dialog.

The wiring in the sheet layouts or listener classes still needs a look, to confirm these handlers are actually bound to the right views. A test should cover three cases. Tapping share with a URL closes the sheet and starts the chooser carrying the URL. A null detail or an empty URL only dismisses the sheet. The plain view always dismisses the sheet.